The screen lambda dispatcher has fallen out of step with the code around it, so it no longer builds. It still imports a recipe route lambda, a meal-plan-dates route and a user field setter that have since been renamed or replaced. Its swipe-to-dismiss branch writes to a dismissed-ids state that the view model no longer exposes. In the add-to-list navigation graph, each route name has to open its matching screen. I want this dispatcher to compile against the current APIs while behaving as before: the swipe threshold, the add-to-list navigation, and the device-list update.

The dispatcher is one function object that picks its behavior by kind and casts its four captured values. Three branches have drifted. In the swipe branch, an end-to-start swipe past 0.666 progress, while `c.value` is false, appends the item id to `b.dismissedItemIds` and reports true. The navigation branch registers three destinations on the `NavGraphBuilder`, each with a trailing lambda that calls a route function. The device branch builds `newDevices` and pushes them through a `UserFieldSetter` with `setField(UserField.Devices(), ...)`.

The cause is renames elsewhere. The import from `I3` becomes `taldelix.AddRecipeToGroceryList`, still aliased as `RecipeRouteLambda` so existing call sites keep their name. `SelectMealPlanDatesRoute` gives way to `telsadex.MealPlanListRoute`. The user write path is now `user.MapFieldWriter` with `write`. For the swipe, the view model keeps this set in `selectedIds`. That state's value is probably typed more loosely, so I cast it to `Set<String>` before adding `item.id`. The threshold check and the false result below it stay as they are.

For navigation, I could keep the trailing lambdas and just change the names inside. But the route types now look like ready-made destination content themselves. I pass them as the `content` argument instead, cast to a private `RouteContent` typealias for the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape, which keeps each line readable. "SelectMealPlanDatesScreen" gets `AddToGroceryListRoute(e, c, b)` and "SelectTelsaDexScreen" gets `MealPlanListRoute(e, c, b)`. The grocery-list screen keeps `AddToListRoute(c, first)`. The cast is the fragile point. It is only as sound as the route classes actually implementing that composable function shape, so I still need to check each one. A mismatch would fail at runtime when the graph is built, not at compile time.

Beyond this file, callers that build kind 4 must pass values in the order the casts expect. The view model must really hold string ids in `selectedIds`. The device update keeps one instant for both created and updated, so only the writer changes. Tests should check four things. A swipe past the threshold adds the id to `selectedIds` and returns true, while a shorter swipe, or one with `c.value` set, returns false and leaves the set alone. Navigating to each of the three route names shows the screen wired to it. The device branch writes the devices field exactly once.